The logged-in user's map, which holds token, sex and clogo, lives in a global called `selectedItem`. That name suggests a picked list entry, not the session. Every reader, the tests and the doc comments should refer to it by a name that says it holds the current user.

In the streaming runnable I read the broadcaster's logo from AppState.selectedItem.get("clogo"). It is used only when the value is non-null, not empty and of non-zero length. Otherwise logo keeps the default headpic. The account screen reads token and sex from the same map, and many test setups clear it to simulate being logged out. So the field really is the current user's session data, and the name `selectedItem` hides that. AccountManagementActivity's comment even calls it AppConstants.selectedItem, which is stale.

I'm renaming the field to AppState.user rather than adding an accessor or a wrapper type. That keeps behaviour identical and the change mechanical. The field is still a nullable map, so the existing precondition holds: this runnable still requires user to be non-null, and I update the comment to say so. Every reference has to move together, including the tests' @Before resets, or compilation breaks. I should grep for any leftover selectedItem. The existing tests that log in and out should still pass unchanged in meaning.